The friend list's item binding no longer matches the rest of the project. The item layout's views have new names, the friend header model now exposes the user id and new-friend flag under different accessors, and the drawable and stats-tracking helpers have new call forms. The friend row code still uses the old names, so it cannot build against them. The row must bind and behave exactly as before: team-row styling, the new-friend badge, location and age icons, and the video-call, avatar and row taps, all keyed by the friend's user id.

Today `ViewHolder.setModel` in `FriendAdapter` binds a `FriendHeaderData` to the row. It calls `getId()` to decide whether the row is the team account and to pass the id to the video call and the brief profile. It reads `getNewFriendFlag()` for the badge. It reaches views as `tvName`, `tvTeamName`, `tvLocal`, `tvAge`, `tvPhone`, `sdvAvatar`, `imgNewFriend` and `clFirstLine`. It sets the location icon with `setTextViewDrawableRectDefault$default` and logs the call tap through a static `StatsTracker.trackEvent$default` with trailing mask arguments. The binding, the model and the helpers have all moved on, so none of these references resolve.

The cause is a rename across the shared layer, not a change in behaviour. I map each old reference to its new counterpart. Name goes to `nameText`, team name to `detailText`, location to `labelText`, age to `statusText`, phone to `phoneText`, avatar to `avatarImage`, badge to `newFriendImage` and the first-line container to `rootLayout`. On the model, the id becomes `getUid()` and the flag becomes `getNewFriend()`. `LikeAdapter` and `MessageListAdapter` are moving the same way. Both now call `setTextViewDrawableRect` with a rect, a resource and a trailing 0, and `LikeAdapter` tracks through `StatsTracker.INSTANCE.trackEvent` with six nulls. I follow that exact form so all the adapters agree.

I could add old-named accessors or helper overloads so this file keeps compiling unchanged. But that leaves two names for each view and each field, and the other adapters are already moving off the old ones. So I update the call sites instead. The event name "friend_video" stays the same. The video call keeps source 0 and the `true` flag. The location drawable keeps `Rect(0, 0, 8, 9)` and `icon_friend_local`. Only the way these calls are made changes.

The branch logic must stay intact, because holders are recycled. The team branch hides name, location, age and phone, and shows the team-name view in `color_team_name`. It uses the fixed `icon_teams` avatar. The non-team branch hides the team-name view, restores the name color to `text_body_color`, and makes name, location, age and phone visible again. It loads the avatar with `loadFriendImage`. If I point one branch at a renamed view and the other at a different one, a recycled row could keep the team styling. So I check that each visibility call in the two branches lands on the same pair of views. The badge condition stays `== 1`. The gender test for the sex icon stays `== 1`, man versus woman. The null-check message strings still say "bind.tvName" and the like. They only label failed checks, so they can wait for a separate cleanup.

The id change reaches three places: the team comparison against `ChatFlags.Companion.getTeamId()`, the argument to `jumpToVideoCallWithLogin`, and `briefProfileEntity.setId` in the row click. All three must use `getUid()`, or the team row stops being recognised and taps open the wrong user. The avatar listener takes the whole entity, so it probably needs a check on whether it reads the id internally. The row click now hangs off `rootLayout`. I should confirm in the layout that this is the container the old first-line click covered, so the tap area stays the same. The delete layout keeps its name.

A test should bind a team entity and check that name, location, age and phone are gone and the team-name view is visible. It should then rebind the same holder with an ordinary friend and check that everything is restored. It should check that the badge shows only when the new-friend value is 1. It should click the phone view and assert the video call gets the entity's uid, and click the row and assert the profile bundle carries that same uid.